Deleting a playlist from its menu happens at once, with no confirmation, so one stray tap loses the whole playlist. Tapping Delete should first show a dialog naming the playlist. Only confirming it should remove the playlist and close the menu, and cancelling should keep it.

Today the Delete tile in showPlaylistSheet runs database.query to call ActionQueue.delete on the playlist right away, then invokes onDismiss. Nothing stands between the tap and the deletion. I plan to keep a second flag state next to showPlaylists, built with SongMenuKt.state and starting false. The tile will only set that flag to true. While the flag is true, a group renders widgets.ErrorLogger.showTitledDialog. Its title is the same delete string, its body is the playlist's name, and dismissing it clears the flag. The confirm action goes through a T3.DialogRenderer of kind 2. That object receives the flag, the database, the playlist and onDismiss, so OK deletes the playlist and closes the sheet. The renderer probably needs to act as a plain callback, and that may be why TrackNode now implements Function0. This still needs a look.

The test should click Delete and then check that the playlist still exists. Next it clicks OK and checks that the playlist list is empty and the menu is gone. The Cancel path would be worth covering too.